The retrofit method manager can no longer map request URLs back to the Retrofit interface methods that produced them. On current Retrofit versions the request is never recovered from the service method, so every lookup silently yields nothing. There is a second problem: once the manager has been cleared, Retrofit instances registered again afterwards are not searched. Both should work. A URL seen after a request observable is added should resolve to its interface method, including after clear() followed by addRetrofit.

Today buildRequestUrl reflects on retrofit2.ServiceMethod looking for toRequest(Object[]) and casts the result to an okhttp3 Request. From Retrofit 2.4 onward that method no longer exists. getDeclaredMethod therefore throws NoSuchMethodException, which is deliberately swallowed, and the method returns null. The caller then returns early, so no URL is ever recorded. The failure is silent by design, which is why nothing surfaced. ServiceMethod still offers toCall(Object[]), which builds an okhttp3 Call without executing it. Calling request() on that Call gives the same Request. That is the smallest change that stays inside the reflection approach the class already uses. Rebuilding the URL from annotations myself would duplicate Retrofit's logic. The exception handling stays as it is, so a toCall that throws for mismatched args is still ignored. The comments mentioning toRequest need updating to match.

The clear problem is separate. clear() empties retrofitVector and then sets it to null. I would guess addRetrofit only appends when the vector is non-null, or else it creates a new vector that the lookup path never sees. That needs a look, but keeping the vector and only emptying it removes the question either way. Clearing the contents is enough to drop the old registrations.

A test should create a Retrofit with the RxJava2 adapter and a small interface with a @GET and @Query. It should call clear() on the shared manager, register the Retrofit again, add an observable from the interface, and assert that getRetrofitMethod on the full URL returns that interface method. This exercises both the clear/re-add path and the toCall extraction.